In the Q&A detail screen, liking an answer updates its row, but the like may not survive when that row is rebuilt, for example after scrolling away and back. A fresh view of the same answer should still show the raised like count and a like button that can no longer be pressed. This needs to be covered by a test.

The existing tests in ParentingJobsTest log in through AppRunner, open the third tab, and reach WendaMainActivity with its PullToRefreshListView. I want a test that likes the second answer, waits until that row's wenda_likecount reads "2", then asks the adapter for the same position again with a null convertView. Passing null matters. It forces WendaMainAdapter to build a brand-new row, so anything kept only on the old view is left out. The new row has to take its count and its disabled state from the adapter's data. Checking the original view would only prove the click handler changed its own widgets, and a row-only update is exactly the case I want to catch.

The assertions are that the rebuilt row shows "2" and that wenda_liked is not enabled, so a second like isn't offered. I wait for the adapter to be a WendaMainAdapter with two items first, because the list loads asynchronously. If the adapter only touches views today, it probably needs to write the like into its backing item too. Whether it does still needs a look. This test is the only change I'm making here.